In the ad layer, the load-listener interface shares the name IoAcceptSimplified_2 with a manager class, and the ad bean class shares the name PriceCoursePremature_2 with a native-ad helper class. Code that uses them has to spell out full package paths and is still hard to read. Each should get a clear, unique name that says what it is.

Right now JalviTec_2 keeps a static loadListener of type EraCarrierDistinguished.IoAcceptSimplified_2. Its callback, PriceCoursePremature, receives a com.telsavio.telsavio.ad.bean.PriceCoursePremature_2 and forwards it to each listener from copyListeners(). JalviTec_2 itself extends IoAcceptSimplified_2, so a field typed as the nested interface of the same name is confusing to read. The bean type has the same problem, because a PriceCoursePremature_2 class extending DordaTor_2 also exists. I am renaming the nested interface to EraCarrierDistinguished.AdLoadListener and the bean to AdObject. Only the type names change. The callback method keeps its name PriceCoursePremature and its parameter order.

The same rename has to reach every place that uses these types. That includes CachedAdManager's generic parameter and its implements clause, the anonymous listeners in the native helper's showWhenReady, and NativeExpressAdHelper's signatures and import. I still need to look at the remaining callers. Since this is a pure rename, the test to rely on is that everything compiles and a loaded ad still reaches every registered scene listener.